The phone browse screen's top bar does little. The brand mark is static, and the same show/hide juggling of back arrow, brand and title is repeated in more than one place. The brand should act as a card: a tap switches to MeeTune, and a long press shows a time-of-day greeting that closes on a tap. The home and feed card lists should also preview videos in place. A preview runs only while the screen is in front and a card list is showing, stops when the screen is left, and carries into the player when the card is opened.

Today the activity finds the title text and the back view in `onCreate` and wires the back click itself. `showPage` then flips four things by hand: the back arrow's visibility, the visibility of `mobile_brand_mark`, the title text (either `pageTitle(page)` or `NavTabs.brandLabel`), and the title's visibility (shown on a sub page or when `NavTabs.showBrandName` allows). `openPlaylist` repeats part of this. It shows the back arrow and sets the title to the playlist's title and makes it visible, but it never hides the brand mark. Giving the brand a tap and a long press, plus a greeting overlay, inside this activity would make a large class larger. It would also keep two hand-written copies of the same state.

So I'm moving the top bar into its own small object. It is built in `onCreate` with the activity and `this::back` and driven by a single `show(sub, title)` call. `showPage` passes `sub` and the page title, or null on a landing page so the bar falls back to the brand. `openPlaylist` passes true and the playlist's title. Whether the brand name shows, and whether the mark hides on sub pages, then lives in one place, and the playlist path gets the same treatment as a sub page. The bar has to exist before `showPage` first runs, so it is created right where the old `findViewById` calls were, ahead of the landing page being shown.

The inline preview also gets its own object, attached to `mGrid`. I don't want to spread it through the adapters, because `mCards`, `mRows` and the concat feed already swap in and out of the grid. It takes two callbacks. The first picks the mode: the home mode when `mPage == HOME`, otherwise the feed mode. Both modes probably come from user settings, and reading them per call keeps a settings change live. The second gates playback. It requires the lifecycle to be at least RESUMED and `mGrid.getAdapter() == mCardsFeed`. With rows, You, or any other adapter in the grid, nothing plays, and the gate also covers the brief moments around a page switch.

Lifecycle wiring matters here. The preview is scheduled in `onResume` after `openShortcut`, stopped in `onPause` before `super.onPause()`, and released in `onDestroy` beside clearing the presenter's view. I attach it after `showPage` in `onCreate` and keep it out of `showPage`. That way `showPage` never touches a null field, and `onResume` always finds the preview built. When a card is played, `continueInto(video)` runs just before `PlaybackPresenter.openVideo`, so the preview can probably hand its position or player on instead of restarting cold. It runs after the Shorts tail is armed, so that queuing is left alone.

The greeting overlay and the MeeTune switch belong to the new top bar. The layout has to provide `mobile_brand_glass`, `mobile_greet_overlay` and `mobile_greet_title`, and those still need a look. The application separately registers the watch screen for `PlaybackView` and installs usage stats, which the playback screen feeds. None of that changes what this activity does, beyond the playback screen being the one `openVideo` reaches.

Tests should pin the brand behaviour: a long press makes the greeting overlay visible with a title starting "Good ", a tap on the overlay hides it, and a plain tap on the brand starts `MeeTuneActivity`. I'd also want checks that sub pages and a You playlist still show the back arrow and the right title, and that the preview never runs while paused or while a non-card adapter sits in the grid.